The "rate us" flow in the settings screen has no test coverage. A user can give a star rating and a written comment, and a good rating should also take them to the app's store page. Nothing currently checks that the comment actually reaches the feedback collection, or that a high rating opens the store listing, so either part could break without anyone noticing.

The settings screen already has tests in MainFrameTest that start signed in, open the settings tab and click preferences, for example the premium purchase path that checks a toast and AppPreferences. The "rateus" preference opens a dialog with a RatingBar and an EditText, but no test covers it. I want one test that goes through the real dialog rather than calling the feedback code directly, so the test pins down what the user actually sees. The dialog's views are inflated inside its window and probably have no stable ids I can depend on, so I will search the decor view recursively for the first RatingBar and the first EditText.

The test sets 5 stars, enters "Clear charts", and presses the positive button. The feedback write is probably asynchronous, so I wait on the fake Firestore until the "app_feedback" collection has document "1" with that comment, instead of asserting right away. After that, the next started intent should carry the market URI for com.eldedor.app. A low-rating case, where the store page should not open, would be a useful second test.